The vertical dialog buttons, starting with VerticalBigButton, still read their text size and text colors through the temporary DrawableLoader helper in com.uc.base.util.temp. Other dialog widgets already use the framework theme resources. These buttons should look up dimensions and colors through the theme layer too, so that dialog styling comes from one themed source.

Right now VerticalBigButton builds its TextView with a pixel text size from DrawableLoader.getDimension(R.dimen.vertical_dialog_big_button_text_size). In updateTextColor it picks either the highlight or the normal color key through DrawableLoader.getColor. VerticalIconButton already imports ThemeResources next to DrawableLoader, and sibling classes such as VerticalTipsButton and DialogTitleView use the same DrawableLoader calls. So I move the whole dialog widget family over at once and drop the temp import in each file, rather than leaving a mixed state.

I keep the same dimension resource ids and color key strings and change only the class they are resolved through. The pixel text-size handling, gravity and the highlighted branch all stay as they are. I still need to check that ThemeResources.getDimension takes a resource id and returns a float like the old call, and that getColor resolves these string keys from the theme. A test should check that the button's text size and colors, both highlighted and normal, match the themed values after a refresh.